The demand settings window reports its second demand interval by whether the option 2 box is ticked at the moment of asking, not by what was confirmed. Toggling the box without confirming adds stale values or drops confirmed ones. The reported parameters should match the confirmed settings.

Today getParamDemand builds a list with the zero flag, week 2, the interval 1 end and the demand bounds. It then appends weekMin_2, weekMax_2 and the interval 2 demands only if optionBox_2.isSelected() at call time. The numbers themselves are probably stored when the user confirms. So the checkbox and the stored values can disagree. If someone ticks the box after confirming without it, the list grows to 9 entries with old or default interval 2 numbers. If someone unticks it after confirming with it, the confirmed interval is dropped and only 5 entries come back.

The interval_2 field seems to capture the option 2 choice at confirmation, so I key the branch on it instead of the live widget. I am not choosing to re-read the text fields here, because that would report unconfirmed edits. I still need to check that interval_2 is set on every confirm path and cleared when option 2 is confirmed off, and I will reword the comment to say "was confirmed". A test should confirm with option 2 in one state, flip the checkbox, and assert that getParamDemand still returns 5 or 9 entries to match the confirmed choice.